The key handlers in the weightlifting MIDlet's canvases switch on the result of getGameAction using bare numbers (2, 5, 6, 8) in some cases and named constants in others. Readers have to lean on comments to know which direction or button each number means. The handlers should read plainly in terms of Canvas game actions, with behaviour unchanged, so future edits don't misroute keys.

In the menu canvas, keyPressed switches on getGameAction(key). UP is already written by name, but LEFT, RIGHT and DOWN appear as the literals 2, 5 and 6, and a comment explains the mapping. LEFT and RIGHT step owner.screen-related menu selection through 1..8 with wrap-around when owner.screen == 2. DOWN increments owner.page when owner.screen == 3. In the other canvas, the case that sends the user to the submit prompt is written as 8 with a comment saying it is FIRE. It sets owner.screen = 13 and makes owner.intro current. The literals match the MIDP Canvas constants, so the code works, but it is fragile and inconsistent with the named UP case.

I'll replace each literal with the inherited Canvas constant: LEFT, RIGHT, DOWN, FIRE. That leaves the compiled behaviour identical because the constants are compile-time values. The comments that only existed to decode the numbers get trimmed. The surviving text keeps the paging ranges for the menu and notes that FIRE and * both lead to the submit prompt. I still need to check how the * key reaches that same branch elsewhere in the handler. No other code depends on these literals. A test, if any, should confirm that each direction key and FIRE still drive the same screen and page transitions as before.